Several desktop interactions are still missing or broken. When a widget's resize frame is showing, a simple tap on it should dismiss the frame, but today it stays. Tapping a folder on the desktop should open it, showing its title and its apps, and tapping an app inside should launch it. While the folder is open, its icon should be hidden and the other items dimmed. Back should close the folder and restore everything. Finally, the `com.cc.launcher.ACTION_SCREEN_SHOT_MYACTIVITY_EVENT` broadcast should show the screenshot progress screen and then dismiss it.

The resize frame is placed by `addFrame` in `DragLayer`. It reads the widget's window position and size once, at the moment the frame is added, and stores them as margins and a fixed width and height. If the widget has not been laid out yet, its width and height are still zero. The `Math.max(1, ...)` clamp then produces a one-pixel frame. A tap at (5, 5) in the frame's own coordinates would probably never land on it. Even when the size is right, the frame does not follow the widget if the widget moves or resizes later.

I want the frame to always sit exactly over its widget. One option is to keep computing margins and attach a layout-change listener to every widget. Overriding `onLayout` in `DragLayer` is simpler: after the normal pass, it can walk its children and lay out each `AppWidgetResizeFrame` at the widget's current offset from the layer's origin, using the widget's current size. For that the layer needs to reach the frame's widget, so the `widget` field on the frame loses its `private` modifier. `addFrame` then only adds the frame, with no layout params of its own. Tapping with a down and up at the same spot, with no drag, should remove the frame from its parent. I still need to check that the frame's touch handling does this and does not mistake the tap for a resize drag.

Folders need an open state. Tapping the folder icon should make the icon `INVISIBLE` and dim the other items on the page to about 0.3 alpha. It should then add views to the `DragLayer`. Judging by the indices I plan to assert, that is probably a backdrop first and then the folder view. The folder view holds the title as a `TextView` followed by a container of app icons. Clicking one of those icons should start that app's intent. `onBackPressed` should close the folder, likely with a short animation. When the animation ends, the added views must be gone, the icon visible again and every item back to full alpha. Resetting alpha is the page's concern, so I give `CellLayout` a method that sets every child back to 1. That is simpler than remembering which children were dimmed. An edge case is an item that was already semi-transparent for some other reason. Nothing I know of does that on the desktop today, but I still need to check.

For screenshots, the launcher has to react to `com.cc.launcher.ACTION_SCREEN_SHOT_MYACTIVITY_EVENT`. It should start `com.cc.itopscreenshot.HidenActivity`, which shows the progress, and then send `HidenActivity.ACTION_PROGRESSBAR_DISMISS` so the progress screen goes away. Which receiver handles this still needs a look. It is probably one the launcher registers while running.

In the widget test I will take the last child of the drag layer right after the widget is placed. I will assert that it is an `AppWidgetResizeFrame`, send a down and an up at (5, 5), and assert it has no parent anymore. Only then does the existing resize-by-pick part of the test carry on.

A new folder test puts one shortcut inside a folder at cell (0, 0) and a second shortcut beside it at (1, 0). It records the drag layer's child count and then clicks the folder icon. It checks the icon's visibility, the neighbour's alpha, the folder title "Games", that exactly one app is listed, and that clicking it launches mail. After back and idling the main looper for 500 ms, it checks that the child count, visibility and alpha are all restored. A screenshot test sends the broadcast and asserts both the started activity's class name and the dismiss broadcast.